The login activity test suite has a case that leaves the login page while the verification code and the login are still being requested, and the portal only answers after the page is gone. It is wanted out of the suite, so that the suite keeps only its other login cases.

The test leavingWhileTheCodeAndTheLoginAreAsked holds the lock on portal while it builds a LoginActivity through an ActivityController. It types PHONE, taps send-code, enters a code, taps login, and then pauses, stops and destroys the page. After that it releases the lock and calls idleASecond. It asserts nothing. All it checks is that nothing blows up when the stubbed portal answers after the activity is destroyed. That makes its outcome depend on the timing of background work against a torn-down activity. The other tests in the class, such as the wrong-code case that waits for the toast "验证码错误" and checks user_token stays empty, drive the page through the normal path.

I am deleting the test outright rather than adding assertions to it, since the other cases keep their own checks. Once it is gone, the ActivityController import is unused and comes out too. Robolectric is still used elsewhere in the class, so that import stays. Nothing else in the class seems to rely on this test, but the remaining tests should still run cleanly without it.